WidgetComicView still uses two references whose names say nothing. The fragment manager field and the matching setup parameter are typed as J_2, and the author line is filled by a call to c_2.a. Anyone reading the view has to look elsewhere to learn what these are. Both should refer to the real AndroidX types and helpers they stand for, with the same behaviour as today.

The view keeps a lateinit fragmentManager of type J_2 and takes one of the same type in its setup method alongside prefs, appComponent and analytics. When the adapter has scenes, it sets binding.authorText.text from c_2.a(script, 0) on the first scene. The name J_2 is unclear, but the field is handed to a bottom sheet as the support fragment manager, so it is AndroidX's FragmentManager. Taking a script string plus a flags int and returning text for a TextView fits HtmlCompat.fromHtml. I am replacing the imports and the types with FragmentManager and HtmlCompat and leaving the logic alone. The legacy mode value 0 stays as it is, so rendering should not change.

The other route would be to keep J_2 and c_2 and add typealiases or wrapper functions. That would leave two names for the same thing, and other code still hands this view a J_2. ComicViewClickListener, for example, reads widgetComicView.fragmentManager into a local of type J_2. That local has to become FragmentManager too, or the project will not compile. I still need to check the other callers of the setup method and update them the same way. There is no edge case here beyond the existing empty-scenes guard, which stays. The build compiling is the real check. A small test could confirm that authorText shows a simple HTML script with the tags turned into formatting, not printed literally.